The expression manager test only installs one pack, so it only proves that a single downloaded pack shows up in the manager list. It says nothing about the order when several packs are installed, and nothing about the sort screen, which is reached from the manager's go-ahead button. The test should cover two installed packs. It should check that both are listed and that the most recently installed pack is at the top. It should also check that opening the sort screen from the manager shows both packs. Without this, a regression in ordering or in the sort screen would go unnoticed.

The test `installedPackIsListedByTheManager` currently creates one pack by hand. It builds the pack's folder under the storage root plus the `sdcard_exp_path` string and writes a one-byte `icon.png`. It then fills an `ExpInfo` with id, name and icon path and inserts it through `ExpRepository`. After that it opens `ThirdExpListActivity`, follows it to the manager and asserts that the `exp_list` adapter holds exactly one item named "Cats". With a single pack the ordering and the sort screen can't be exercised at all.

I want two packs, so I'll move the setup into a private static helper, `install(app, id, name)`, that does exactly what the inline code does but with the id and name passed in. Then I install "pack1"/"Cats" followed by "pack2"/"Dogs". Copying the block twice would work too, but a helper keeps the folder, icon and repository steps identical for both packs. It also keeps the test body readable.

For assertions, the adapter count becomes 2 and item 0 should be "Dogs", since the latest install is expected on top. I'm relying on the repository and manager ordering by insertion recency. If that ordering is actually something else, such as by name, this assertion will catch it, and I'll need to check what the manager really sorts by. Next I click `go_ahead` on the manager, take the next started activity from the shadow and build `ThirdExpSortActivity` from that intent. I assert its `exp_list` adapter has 2 items. The sort screen probably only makes sense with more than one pack, which is part of why a second pack matters. I'm not asserting the sort screen's internal order, only that both packs reach it.

No production code changes here; only this test file is touched. The inline comment moves to the helper as its doc comment, and the test's doc comment becomes plural. The pieces to pin down are the count, the newest-first order, and that the intent to the sort screen is actually fired and populated.